In the gift note editor, tapping the emoji panel's delete key does nothing to the note. Typing also skips the space-stripping and 15-character cap whenever there is no composition in progress. Both should work, so the note stays clean and deletable from the emoji panel.

The onValueChange handler only strips spaces and caps the note when `it.composition?.length == 0`. When the TextFieldValue has no composition at all, `composition` is null, so the safe call yields null. The comparison is false and that branch is skipped. That is probably the common case with a hardware keyboard, pasting, or an IME that doesn't report a composing range. I'll treat a null composition the same as an empty one, so both go through the stripping and capping path. An active composition still falls through to the other branch, so typing a multi-character word isn't broken.

Separately, `onEmojiDelete` calls `EmojiManager.deleteEmoji(note.value)` and throws the result away. It probably returns a new value rather than mutating, so I'll assign the result back to `note.value`, the same way `onEmojiClick` updates it. I should check that deleteEmoji does return the updated TextFieldValue with a sensible selection.

Tests should pin down three things: that "a b c" with a null composition becomes "abc", that the cap applies when there is no composition, and that one delete press removes the last emoji, including a multi-code-unit one.